FriendInvitePanel still calls the old helpers on the activity. It loads its panel, transparent and text-box regions through the splash controller, shows the wait indicator with EWUtils.showLoading, and registers its touch targets with registerTouchArea2. Sibling popups such as AssistantDialog and InAppOffersView are being moved to the texture loader, to showProgress and to registerAndAddTouchArea. This panel needs to follow them so the code uses one consistent API. Otherwise it will break once the old helpers are gone. The panel should look and behave exactly as before.

Right now the constructor sets TextureRegionFactory's asset base path to "gfx/" and then loads bg_panel5, bg_pane_transparent and bg_text_box with context.getSplashController().loadRegion(name, true). Tapping the add button calls EWUtils.showLoading(context) before it builds the parameter map for the add-friend request. The add button, the invite button and the two text-box sprites (one and two) are each passed to registerTouchArea2. None of this is broken in itself. The problem is that other popups built on MissionPopup are moving to the texture loader's loadTextureRegionFrom, to EWUtils.showProgress and to registerAndAddTouchArea. This class would be left on the old entry points.

I'll make a straight one-for-one swap. The three region loads become context.getTextureLoader().loadTextureRegionFrom with the same names and the same true flag. showLoading becomes showProgress. Each registerTouchArea2 becomes registerAndAddTouchArea. I'm not adding any wrapper that keeps both APIs alive, because the sibling classes call the new methods directly and a shim would only hide the old names. The ordering comment still holds. The base-path call has to stay ahead of the loads, and I'm assuming the texture loader also resolves names against TextureRegionFactory's base path. I should check that before I rely on it.

There is one thing to check in registerAndAddTouchArea. If it attaches the entity as well as registering it, then sprites that are already attached somewhere else could be attached twice. inviteBtnSprite is attached to box2 after it is registered, so it matters here. The edit-box sprites one and two also need a look. I'll read the MissionPopup implementation to make sure the name reflects what it really does. The font creation still casts the HUD controller to ResourceLoadScreen and uses secondaryTexture, and I'm leaving that alone. Any other callers of the old helpers in files I'm not touching will need the same update, or the old methods can't be removed.

A test should open the panel and check three things: that all three regions load without error, that the add button, the invite button and both text boxes respond to touch, and that tapping add with a non-null edit1 shows the progress indicator before the request goes out. A layout check should confirm that boxText2 stays centered on the invite button.